The My Posts screen has no way to delete one of the user's posts, and the campaign performance chart cannot be requested from the home data layer. Users need both: removing a post from the backend, and seeing how their campaigns perform.

HomeRepository already holds an executor for paging, and it can probably reach viewModelScope and an exceptionHandler through BaseViewModel. PerformanceLauncher and SearchLauncher are suspend classes that call getPerformanceChart and deleteMyWork on Dispatchers.IO and treat status code 212 as success. Nothing in the repository starts them, though, so the fragment cannot request a delete. I will add two entry points that launch them in viewModelScope with exceptionHandler. That way the work is cancelled with the ViewModel, and a throw such as the `data!!` in PerformanceLauncher probably goes to the handler. I am not using the executor for this, because the launchers already switch to IO. The executor stays public as NETWORK_IO for the paged lists. The delete passes the post's taskId as SearchLauncher's `query`; that name is unclear.

The launchers also need changes. Their params become non-null, and they read `body()` as a function. DeleteConfirmListener builds the user-id and authorization headers. StateObserver shows a toast with the result and refreshes the list after a successful delete. Tests should check three cases. A 212 delete posts success. Another code posts a failure carrying the server's message. A response with no body or no status posts "Server Error".